The species reference dialog no longer compiles against the newer libSBML Java bindings that the rest of the plugin is moving to. Those bindings create SBML objects for a given SBML level and version, and they hold stoichiometry math as its own element rather than as a bare formula. The old calls that built an empty species reference or passed the formula as a string are gone. The dialog should keep its current behaviour with the new library: show an existing stoichiometry formula, clear it when a plain number or nothing is entered, and store a typed formula.

Today the dialog builds species references with the no-argument `SpeciesReference()` constructor. That happens in `createInitialObject` and in the four places where the parent `ReactionDialog`'s reactant or product list is rebuilt around the edited row. To read the formula it calls `getStoichiometryMath()` and expects an `ASTNode`, then renders it with `libsbml.formulaToString`. To clear or set the formula it passes a string to `setStoichiometryMath`, using "" to clear. The newer bindings break all three habits. Objects take a level and version at construction. `getStoichiometryMath()` returns a `StoichiometryMath` wrapper rather than the tree. The string setter no longer exists. The plugin wrapper class and `PluginSBaseConverter` are being moved to the same API at the same time, so this dialog has to follow or the build fails.

For reading, I guard with `isSetStoichiometryMath()` and then take `getMath()` from the wrapper, yielding null when nothing is set. That keeps the existing `if(math!=null)` branch and the empty default string working unchanged. The plugin wrapper instead null-checks the returned wrapper. Asking the object whether math is set states the intent more directly, and it does not depend on how the binding reports an absent child.

For clearing, both the empty-input path and the numeric path set the stoichiometry and then call `unsetStoichiometryMath()` where they used to set "". For the math path, I call `createStoichiometryMath().setMath(math)` with the tree the surrounding try block already holds. The name `math` is in scope there, so the input is probably already parsed into it as a validation step before the malformed-math catch. Storing that tree avoids parsing the string a second time. The comment near that branch says the math is stored as the typed string. After this it is stored as the parsed tree, so I should reword it. A failed parse still ends in the existing "malformed math string" exception.

For construction, the converter now asks the current model for its level and version, and the plugin wrapper uses `LEVEL`/`VERSION`. In this dialog I pass level 2, version 1 literally, both for the initial object and for each rebuilt `newSpecies`. The rebuilt copies must share a level with the reactant or product lists they end up in. Whether a fixed 2/1 always matches the open model, or whether this dialog should use the same current-model lookup the converter uses, still needs a look. A mismatch would probably show up when the copies are added to a reaction of another level.

Everything else in the save logic stays the same. The empty case sets stoichiometry to 1.0, and a value of zero or less throws "stoichiometry must be a positive number". Only "Reactants" and "Products" rebuild the parent lists, and the cast to `ReactionDialog` is unchanged. Each rebuild copies annotation, notes and species onto the new reference as before. Other dialogs, and callers still using `getNumItems()` on list objects, are being moved separately. I will check that nothing else calls the removed string setter.

A test should check a save-and-reopen round trip. A formula typed into the math field should come back as the same formula text, with stoichiometry at 1.0. Entering a number after a formula should leave `isSetStoichiometryMath()` false and the math field empty on reopen. Leaving both fields empty should give 1.0 and no math. A non-positive number and an unparsable formula should still raise their existing messages. The rebuilt entries in the reaction's lists should carry the expected level and version.